The parameters of isSummaryAbsent in StockMovementDao are misnamed. Each one carries the name of a different value, so the method needs a comment to untangle it, and callers risk passing arguments in the wrong order. The names should say plainly which unit, counted row and skipped row each argument is.

Right now isSummaryAbsent takes objektId, skipId and counterId and passes them straight into queryUnitSummary with the "<" comparison. Its comment has to explain that skipId actually acts as the active row, counted whatever its state, and counterId is the row left out. The names are shifted by one slot against their meaning. I'll rename them to unitId, activeId and skipId so they match what queryUnitSummary does with them. The comment then only needs to describe the behaviour: it returns true when no group's rounded sum is below zero.

This is a rename only, so the argument order and the query stay the same and callers need no edits. I'll still check the call sites to confirm they already pass unit, active and skip in that order. An existing test, or a quick new one, should pin down that the row in the second argument counts and the row in the third is excluded.